In PipContainerView, assigning a new memberView (or null) misbehaves. The old member view is left in the container, and setting null still tries to add a view. The PIP video view can also land at the wrong position when zoom is enabled. Swapping member views should leave exactly one member view, and the PIP overlay should stay just above it.

Today the memberView setter stores the new value, gives it MATCH_PARENT layout params when it is non-null, and then calls addView(memberView) no matter what. That call runs even for null, which FrameLayout probably rejects. It also never detaches the previous member view, so replacing one stacks views. I'll remove the current field from the container before reassigning it, and only call addView inside the non-null branch. Setting the same view twice then removes and re-adds it, which is harmless.

attachPipVideoView caps the PIP insert index using this container's childCount. When zoomEnabled is true, though, the view goes into zoomContent, whose child count can differ, so the index may exceed its bounds. I'll compute the cap from zoomContent's count when zooming, falling back to 0 if zoomContent is null. Tests should cover replacing and nulling memberView so the child count stays correct, and attaching PIP with zoom on and an empty zoomContent.